The contact list crashes when a contact entry has no name and no portrait, because the avatar falls back to the name's last two characters. Such rows should render with an empty avatar text instead of crashing. The null-item placeholder row should also stop showing the avatar image.

In ContactCommonAdapter, a null item gets a placeholder: "-" in itemTv and itemHeadTv, with itemHeadTv made visible. Nothing hides itemIv there. Because rows are recycled, a portrait image from an earlier binding can probably still show next to the placeholder, so I'll set itemIv to GONE in that branch.

For a non-null item whose getHeadProtrait() is empty, the code calls contactName.length() with no null check. A missing name therefore throws. The existing comment already warns about this. I'll put a null check in the same condition, contactName != null && contactName.length() > 2, so a null name goes to the existing else branch. I'm choosing this over defaulting the name to "" earlier, because that would change what itemTv shows. What that else branch actually puts in itemHeadTv for a null name still needs a look, since I want the avatar text to end up empty.

DepartmentAdapter has the same pattern with name.length(), so it gets the same guard, and both comments get updated. Tests should cover a null item (itemIv gone, "-" shown), a null name with an empty portrait (no crash), and a four-character name (shows characters 3 and 4).